The address list crashes when the server returns a successful response without a data payload. Also, when loading a later page fails, retrying skips that page, so addresses go missing. A missing payload should simply end paging, and a retry should request the page that failed.

In onSuccess the code dereferences response.data with !! three times. It uses current_page and last_page to set hasNextPage, then sends response.data.data to the sender, so a null data field throws. I will read it with safe calls. hasNextPage becomes false when data is null, and the sender receives the nullable inner list. I still need to check that sendData accepts null and that the list view treats it as an empty result rather than failing later. The rest of onSuccess, including the page == 1 dataFetchCallback handling, stays as it is.

In onError the sender receives the error, but the page counter is left alone. pageIndex is probably advanced before a load-more request. So if that request fails and is retried, the next call asks for page + 1. I will step pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page. That guard leaves a first-page failure and a counter that has already moved on untouched. Tests should cover a null-data success ending paging without a crash, and a failed page 2 being requested again as page 2.